When the SMS permission request is cancelled, the result arrives with empty arrays, and the login dialog still goes on to send the registration SMS. A cancelled request should instead fall back to the phone-number and verification-code form, as a denial already does. Separately, when a request in the dialog fails with an error message, the progress indicator stays on screen and should be dismissed.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_CONTACTS case loops over grantResults and falls back when any entry is denied. The comment there admits that an empty array reaches sendMSG. With zero entries the loop never runs, so nothing is denied and the code carries on to send. I am adding an explicit check that grantResults has length zero. When it does, I call phoneRegisterOrLogin and return before the loop. This is clearer than bending the loop's logic. I am also rewriting the comment so it states that a cancelled request falls back.

In the error branch of the earlier result handling, hideProgress is never called before the toast. I am adding that call so the spinner does not stay up.

The test drives onRequestPermissionsResult with empty arrays. It asserts that no SMS was sent, both after a denial and after a cancellation.